When the system recreates the category screen, for example after a configuration change or process death, things go wrong. The activity adds a fresh category fragment on top of the one the framework already restored. The restored fragments also lose their category data. After recreation the screen should look exactly as it did before, with one fragment and the same data.

In CategoryActivity.onCreate, the code reads the "Category" parcelable list from the intent on every call and adds a CategoryFragment to R.id.categoryFragment. On a recreate the FragmentManager has already restored the previous fragment from savedInstanceState, so we end up with a duplicate. I'll guard the transaction with savedInstanceState == null and leave the restored fragment in place. I won't try replace() or findFragmentById, because the restored fragment already holds what it needs. The comment about the root id falls back to 0 when parentId is null and throws on an empty list. That behaviour still applies on first creation.

The guard is only sound if the fragments themselves survive recreation. CategoryFragment currently takes constructor parameters, which the framework can't rebuild. It has to read rootCategoryId and categories from arguments instead. ContentRowFragment, ContentGridFragment and SearchFragment need the same treatment, and SearchActivity needs the same guard. A test should rotate the activity or recreate it with ActivityScenario and check two things: exactly one fragment exists, and it still has the original categories.